The popup menu click listener, like several other files in the hear module, refers to generated resource classes as R$string instead of through the normal R class. It should reference R.string the usual way, so the sources build cleanly and read like ordinary Android code.

Right now PopupMenuItemClickListener imports com.vivo.accessibility.hear.R$string. It uses it once, for the toast shown when common words are refused while TalkBack is on (hear_not_support_commonword_notify). The R$string form names the nested class by its binary name, which is an unusual way to write it in source. It only works if that class is reachable under that exact name, and it doesn't match how the rest of the project should reference resources. The straightforward fix is to import the outer R class and write R.string.hear_not_support_commonword_notify. That resolves to the same generated resource ID, so the toast and the rest of the listener behave as before.

This isn't local to this file. VoiceMsgEditClickListener uses R$id and R$string, and VoiceMsgCallback uses R$plurals and R$string. All of them need the same switch to a single R import, or the module stays inconsistent. A compile of the module is the main check. Beyond that, a quick manual test that the TalkBack refusal toast still shows the same text is enough.